The view-binding classes look up child views through a helper on AppGlobals named `k`. The name says nothing about what the call does, so `bind` methods are hard to read and review. The helper should carry a name that states its job: finding a child view by ID under a root view.

Right now every `bind` method calls `AppGlobals.k(id, rootView)` for each required child. It casts the result where needed and, on null, breaks out of the `missingId` block or throws directly, so that a NullPointerException can name the missing ID. The behaviour is fine. The problem is that `k` is opaque. Anyone reading a binding has to guess, or go and check, that it is a child-view lookup. I'll rename it `findChildViewById`, keeping the same argument order (id, then root view). The name matches what the call does and the pattern readers already know from view binding.

I'm renaming the helper rather than wrapping it, so no second alias is left behind. That means the declaration in AppGlobals and every caller change together: this binding, the sold-out dialog, the order packages, toast, tab and search items, and probably more binding classes. I'll search for any leftover `AppGlobals.k(` calls so nothing fails to compile. Null handling and the cast sites stay as they are. A test only needs to confirm that binding still finds `gic_goods` and `tv_count` and still throws with the ID name when one is missing.